The incoming-call settings screen calls PhoneService through single-letter methods, `e` and `d`, that give no hint of what they do. This makes the overlay and notification toggles hard to read and easy to misuse. The calls should use descriptive names that say what each service action does.

In ComingCallSettingActivity, turning off the overlay or the notification switch calls PhoneService.e, and turning notifications on calls PhoneService.d with the activity and true. The names say nothing. Judging from the comments (打开通知栏 means "open the notification bar", 关闭通知栏 means "close it"), e stops the phone service and d starts the notification display. I am renaming them in PhoneService to stopPhoneService and startShowNotification and updating every call site. Adding descriptive wrappers beside the old names would leave two entry points, so a plain rename is cleaner.

The behaviour must not change. The arguments stay the same, including the boolean passed to the start call, and so does the order of the config writes and switch updates. Other callers of the old names elsewhere in the project probably exist and still need a look so the build compiles. A test, if any, only needs to confirm that toggling each switch still starts or stops the service as before.